The premium pack's coach message factory hands back a bare String for a new body measurement. The rest of the app carries that message to the handler through the SendCoachMessage action as a measurement message result. The factory should produce that result type, with the composed text inside it, so the two agree.

Right now the factory builds a header line with the measurement date. It adds one line each for weight, chest, waist and hips. Each value is formatted to one decimal with kg or cm, or lbs or in for imperial users. When a previous value exists, the line also gets a signed change in parentheses. Everything is joined with newlines and returned as a String. The SendCoachMessage action, though, carries a MeasurementMessageResult. That class currently has no members, so the composed text has nowhere to live. I'll give MeasurementMessageResult a text property that defaults to an empty string, so any existing no-argument construction probably still compiles. That still needs a check. The factory then wraps its joined text in the result instead of returning the raw string.

I'm keeping the formatting logic exactly as it is. Only the return type and the final wrapping change. Any caller that used the String directly will need to read .text instead, and that needs a look across the project. A test should pin down that the result's text holds the header and four lines, with correct units for metric and imperial. When there is no previous measurement, the change suffix should be absent. A positive change should carry a leading plus.